The zoom helper behind ZoomView is named for fitting content, but it is meant to also animate zoom resets and report scale changes while doing so. Its type and member names should describe what it actually does, so the gesture code reads clearly and the new behaviour has a sensible home.

In this listener, magnifyAt flags a pending double tap and, if view.zoomHelper exists, maps the touch point through toContentCoordinates; otherwise it passes the raw x and y on. The scroll path shifts the child's translation by the distances and then calls keepInBounds. Both depend on the helper's old names. Once the helper is renamed to ZoomAnimator, with computeTranslationRatio and clampToBounds, these two call sites no longer compile. "Content coordinates" probably also undersells what the mapping returns, so I would rather rename it than keep the old name through a wrapper.

The null check has to stay, because zoomHelper only exists after the first ACTION_DOWN. The same rename reaches ZoomView, MultiViewGestureListener, PinchZoomListener and DoubleTapHandler, where the fields view, fitScale, translationX/Y and screenLocation also take new names. Tests should pin down that scrolling still clamps the translation and that magnifyAt maps points exactly as before.